On the receiving-address screen, the address list is emptied and then refetched when the user returns to the screen, and again after a new default address is set. The visible list does not reflect that emptying. Until the refetch finishes, the list view and its underlying data disagree. The screen should stay consistent with its data at every moment and should not risk stale rows or a crash from the adapter.

In onRestart, and in the callback that handles a successful default-address change (str equals "0"), the code clears receivingAddressModellist before calling GetReceivingAddress. The clear exists because the result callback appends to that list. Nothing tells receivingAddressAdapter about the clear, so until the network response arrives and probably triggers its own notify, the adapter still shows the old rows while its backing list is empty. If the user taps or scrolls in that window, or the view re-binds, the adapter can index into an empty list, and ListView/RecyclerView may complain that content changed without notification.

The fix is to call notifyDataSetChanged right after each clear. I want both call sites to stay symmetric. I could instead move the clear into the result callback, but then a failed fetch would leave stale data on screen, and an empty list is more honest than that. A test should return to the screen with a delayed fetch and check that the adapter count is zero during the wait. It should then check that the list shows no duplicates once the fetch completes.